The parameter names in ResultActionLabel's invoke are misleading. The first argument is treated as a RowScope but is called boxScope, and the composer argument is called parcelableSnapshotBuilder. Rename them so the method reads correctly for whoever maintains it next. Behavior must not change.

Right now invoke takes (Object boxScope, Object parcelableSnapshotBuilder, Object n). It casts the first argument to RowScope into a local named boxScope2, the second to Composer, and the third to an int $changed. It then calls getClass on the scope as a null check and gates the body on shouldExecute(($changed & 0x11) != 16, $changed & 1). The names suggest a Box scope and a snapshot builder, neither of which is involved. That invites mistakes when someone edits the skip logic or the scope usage. I'll rename them to rowScopeObj, composerObj and changedObj, and the local to rowScope, which follows the cast types.

This is a rename only. The casts, the null check, the shouldExecute condition and the existing comment stay as they are. The same kind of cleanup is happening in ItemCountText's invoke, so the two classes will follow one naming convention. Any other references to boxScope2 inside the method still need a look so the file compiles. There is no behavior to test. Existing tests of the label's skip-versus-emit behavior should pass unchanged.